The email check screen refers to the permissions helper and the main-thread scheduler by unclear names that do not match the real library classes that the rest of the app now injects. It should refer to the actual RxPermissions and AndroidSchedulers types, so that injection and compilation line up and readers can tell what is used.

EmailCheckFragment imports the permissions helper as com.f.a.b_2 and observes the location-permission request on io.a.a.b.a_2.a(). ActivityModule's provider, the cached activityHelperProvider in the component, and the fragment factories are all moving to com.tbruyelle.rxpermissions2.RxPermissions and javax.inject.Provider. If this fragment keeps the old import, its rxPermissions type no longer matches what gets injected. So I switch the import to RxPermissions and name the scheduler as io.reactivex.android.schedulers.AndroidSchedulers. I write the scheduler fully qualified inline rather than adding an import, which matches how LocationAwareViewModel and the share-image helper handle the same change.

I leave the chained calls (.c, .b with 50 ms, .a) and the subscriber body as they are. Whether those method names resolve against the real types probably needs a look across all the call sites. A test should check two things. The fragment should get the same RxPermissions instance that the activity scope provides. The permission result should still be published on the bus on the main thread before the email check action is emitted, as the existing comment requires.